The search form binding and the view models it talks to refer to lifecycle types and methods through short names such as `u`, `c0`, `s`, `p`, `f` and `q`. What these names mean is unclear, and they are not part of the documented androidx.lifecycle API. The code is hard to read and review, and it is tied to whatever happens to resolve under those names. The bindings and view models should use the standard lifecycle API directly, with no change to behaviour. The form's two-way text fields and its listeners should keep working exactly as they do now.

Today the search form binding imports `androidx.lifecycle.u`. It uses `u<String>` for every text holder it touches: the auto-complete text, the first and second input text, the label, and the title, error and hint streams its change callbacks receive. When an inverse binding listener fires, it takes `selectedOption`, reads a field such as `autoCompleteText`, and calls `p(...)` with the view's current text. In `executeBindings` it registers each holder with `updateLiveDataRegistration` and reads the current value through `f()`. The behaviour is fine. The trouble is that none of these names says what it does, and `AddAddressViewModel`, which owns these fields, is written the same way with `c0`, `u` and `s`.

From how they are used, the mapping is consistent. `u` is constructed empty or with an initial value and written from the listeners, so it is `MutableLiveData`. `p` is the synchronous write, so it is `setValue`. `f` is the read, so it is `getValue`. In the view model, `c0` is the `ViewModel` base, `s` collects sources through `q`, which makes it `MediatorLiveData` with `addSource`. In the verification view model, `m` is used to publish a result, and it maps to `postValue`. I keep that distinction deliberately and do not collapse every write to `setValue`. Every write in this binding is a `p` call, so here they all become `setValue`.

I could type the local variables and callback parameters as plain `LiveData<String>`, as the code already does for `onEnabledChanged`. That fails for the listeners, because `setValue` is not public on `LiveData`, and the listeners need to write. The read-only callbacks could take `LiveData`. Still, the view model fields are declared `MutableLiveData`, and the `onFieldChange` switch already casts per case. Using `MutableLiveData<String>` throughout keeps the binding consistent with the fields it reads and keeps the casts in cases 1 to 4 honest. Case 0 stays a `LiveData` cast into `onEnabledChanged`, because that stream is the submit-enabled flag, which in the view model is a `MediatorLiveData<Boolean>`.

On edge cases: `setValue` must run on the main thread. The inverse listeners fire from text-change events on the UI, so the synchronous write matches what `p` did before. The null checks on the view model and on each holder stay in place, so an unset `selectedOption` is still skipped quietly. Initial values also stay as they are. `secondInputText` still starts as an empty string and the others start unset, so `getValue()` can return null for those during the first `executeBindings`. The binding already tolerates that, since the string locals start as null.

This cannot be done one file at a time. The field types in `AddAddressViewModel` have to change together with this binding, or the assignments will not compile. The same applies to the search page binding with its `query` holder and to the customer verification view model. There may be more holders, such as the title, error and hint sources behind the callbacks here, that still use the old names and need a look. Once they are done, I should search the project for remaining imports of the short lifecycle names.

A test should type into each of the four bound fields and check that the matching view model holder takes the new text. It should also set values on the view model and check that the views update after bindings run. The submit flag should turn on only when a place is selected and both the auto-complete and first inputs are non-empty, exactly as before.